Reorderable lists that run vertically have no item that both moves aside while another item is dragged over it and can itself be dragged to a new position. Only the horizontal list item exists. Vertical lists need the same behaviour: items slide up or down by the spacing, drag is optional per item, and the list hears about shifts and drops.

The existing SempDraggableListItem handles the horizontal case. Nothing comparable exists for a vertical slide list, so each vertical caller would have to rebuild the offset animation and drag wiring itself. I want a vertical twin that takes an ItemShift and turns it into a target Y offset. NONE gives zero, UP gives minus spacing and DOWN gives plus spacing. It animates that offset with animateIntAsState so neighbours glide rather than jump, and applies it through Modifier.offset with x fixed at 0.

Dragging is opt-in. When enabled is true, I build DragReorderModifier with the index, itemCount, itemSize, spacing and the onShift and onMove callbacks. I invoke it with the composer to get the Modifier. When enabled is false, the plain Modifier is used, so the item still shifts but can't be picked up. The style parameter, a new slideitem.SlideItemStyle class, is accepted but left unread for now. The content lambda renders inside a Box. A test should pin the offset sign for UP versus DOWN, show that a disabled item gets no drag handling, and check that a drop reaches onMove.